CreateGuestUserRequest and the other server request classes declare their send results with an unclearly named type, org.b.c.o, so nobody can tell what the client returns. The send methods should be declared with Spring's ResponseEntity, so the request layer is readable and consistent.

Today CreateGuestUserRequest imports org.b.c.o and declares send(FenlevexClient) as returning o<LoginUserResponseDTO>, passing back whatever client.createGuest(requestDto) gives. The same unclear type appears in the send methods of the login, Facebook, token, search, invite, maps, languages, opponents, logout, coin-pack and end-turn requests. I judge from how it is used that it is the HTTP response wrapper the client returns, so I declare it as org.springframework.http.ResponseEntity. I use a real import in each class rather than fully qualified names. Behaviour should not change: send still just delegates to createGuest.

This only compiles if the abstract send in AbstractRequest and the FenlevexClient methods, such as createGuest, also return ResponseEntity. Those files and any other users of org.b.c.o still need a look. The classes are best changed all at once. A test should confirm that the module builds and that a guest creation still maps the LoginUserResponseDTO body into a LoginUserResponse.